The dialer fragment asks the SIP service to reconnect by sending its handler the bare number 101, and only a comment says what that means. That is easy to break if the service's message codes change. The reconnect request should refer to a shared, named message code.

After the fragment applies the new settings and sets the header and footer text, it calls Message.obtain(PjSipService.handler, 101).sendToTarget(). A comment explains that PjSipService's handler interprets 101. Nothing at the call site ties 101 to the handler's switch. If the handler's codes are renumbered, this call would silently send the wrong thing or nothing. I will use a named constant for the reconnect code, PJSIP_RECONNECT, placed with the other pjsip engine values in PjsipVars. The comment then becomes redundant, so it goes away.

The value must stay 101, and the handler in PjSipService should probably switch on the same constant. I still need to check how that handler dispatches. The same cleanup fits CallActivity, where requestPermissions uses a literal 2 that can become UserPermission.MY_PERMISSIONS_REQUEST_RECORD_AUDIO. Its onRequestPermissionsResult needs a look to be sure it matches. A test should pin down that this settings path still triggers the reconnect branch.